NoLocationActivity's phone, email and logout controls do nothing. The phone and email fields never get wired to their views, and ButterKnife.a(this) is not a usable binding call, so initUi may write to unset fields. The screen should bind tv_phone and tv_email and respond to taps on phone, email and logout, so merchants without a location can contact support or log out.

Right now the @BindView and @OnClick annotations on tvPhone, tvEmail, onPhoneClicked, onEmailClicked and onLogoutClicked carry no view id, so ButterKnife has nothing to look up. The call in onCreate is ButterKnife.a(this), a name whose purpose is unclear and which does not match the library's bind API. As a result the fields probably stay null when initUi writes to them, and the click handlers are never attached. The fix is to give each annotation its layout id: R.id.tv_phone, R.id.tv_email and R.id.logout. Then onCreate calls ButterKnife.bind(this), still after setContentView and before initUi, because initUi needs the bound views. The id names have to match what activity_no_location really declares, and I still need to check that.

I'm using R.id references and not raw integer ids like the ones in the bottom-sheet dialogs, since they stay readable and track the layout. Because no annotation processor runs, a matching NoLocationActivity_ViewBinding probably has to be written by hand, the way InsightsActivity's is, and I still need to look at that. A test should pin down that the views are non-null after onCreate and that tapping phone, email and logout starts the dial intent, starts the email chooser and logs out.